The Robolectric tests still force a plain Android Application because the real IMEApplication did not compile. Now that the app-start issue is fixed, tests like RealmDataTest should run under the real application. That way app startup, including opening the database, gets exercised rather than bypassed.

Today RealmDataTest is annotated with @Config(application = Application.class). The comment beside it says this is temporary, "until com.soldera.app.IMEApplication compiles". So every test in the class runs against a bare Application and never touches our real startup path. With the app-start issue resolved, the workaround is no longer needed. I could keep the annotation and point it at IMEApplication. It is simpler to drop it entirely, so Robolectric probably takes the application class from the manifest. That matches how the new tests are written. ChineseCharacter2SpellTest carries the same workaround and needs the same cleanup.

Once the override is gone, the now-unused imports of Application and Config should go too. RealmDataTest still builds its own RealmConfiguration with DefaultMigration. I should check that this doesn't clash with whatever default Realm setup IMEApplication does at startup. A separate application-level test should pin down startup itself. It should check that IMEApplication.instance is the running app, that monospaceTypeface is set and is Typeface.MONOSPACE, and that Realm.getDefaultInstance() opens.